Several methods in L4Comm, such as SynWeather and TargetSet, store a result in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern across the codebase. The methods should return their results directly, with unchanged behaviour, so the warnings go away and the code reads more simply.

SynWeather builds the weather command string and sends it through DevBt_Mgr.getMe().OCmd with a 3000 timeout. TargetSet builds its command from getDeviceInfoStr and uses 0 instead of sending when that string is empty. Both pass the result through L4M.ChangeSendResult, assign it to a local named Info, and return Info immediately. The local adds nothing. I inline the expression into the return statement. I do not touch the call, its arguments, the Log.d call in SynWeather or the empty-string check in TargetSet, so the evaluation order and side effects stay exactly the same.

The same cleanup fits other classes with the identical pattern, such as the blood-oxygen open and close methods, the pace formatter and the date helper, so I apply it there as well for consistency. Since the change is purely structural, no new test is needed. TargetSet should still return ChangeSendResult(0) for an empty command string.